CreationButtonView is not a real Android View. It re-declares View methods such as setVisibility, setLayoutParams, getContext, animate and setOnClickListener, and every one of them throws. The button can't be put in a layout or treated as a View, and any of these common calls crashes at runtime. It should behave as a proper View so that callers get the platform's working behaviour.

Right now CreationButtonView is a plain class. Callers still use it as a view, through setContentDescription, setVisibility, setLayoutParams, getLocationOnScreen, setAlpha, animate, getParent, setOnClickListener, getContext and getResources, and the class covers each with its own stub that throws UnsupportedOperationException. Several of those stubs also have the wrong return types: animate returns int, setLayoutParams returns Object, and getContext returns Object instead of Context. So it couldn't simply extend View as it stands, because those declarations would clash with the framework signatures. I'll make it extend View, pass the Context through super(context) in the existing (Context, int) constructor, and delete every stub that duplicates a View method, so the inherited implementations take over. This matches what's happening to BaseViewGroup (now extending FrameLayout) and TouchImageView, which lose their own View stubs in the same way.

The members that belong to this class stay as they are: g, j, setLabel, and the fields e, buttonId and iconView. Callers that depended on the odd return types need a look. Anything that used animate() as an int, or getContext()/getResources() as Object, will now get ViewPropertyAnimator, Context and Resources, and may need adjusting. A test should build the view with a Context and check that setVisibility/getVisibility round-trip, that setContentDescription and setOnClickListener work without throwing, and that the int constructor argument is still accepted.